After the user switches the app theme, the calendar keeps its old look. The day cells, week bar and other parts still show the previous colors until the screen is rebuilt, and a changed start-of-week setting is not picked up either. The calendar should redraw in the new theme's colors and start-of-week as soon as the theme changes, with no need to leave the screen. The date and year-month labels must keep following the user's date-format setting. They must also keep working now that the app context and settings accessors are being renamed across the project.

Right now this helper does three jobs. It builds the year-month label, switching to the year/month suffix form when `year_day_calendar_date` is set. It formats single dates from the user's date-format key, falling back to yyyy-MM-dd for unknown keys. It maps the start-week setting to `setWeekStarWithSun` and the other `setWeekStar...` calls. The only calendar-styling entry point is `applyStartWeek`, and it runs once. Nothing re-runs it, or asks the calendar to redraw, when the theme changes. That is probably why stale colors stay on screen.

The settings config and the context holder are getting clearer accessor names across the project. I need to read the app context through `getAppContext`, the date-format key through `getDateType`, and the start-week key through `getDateStart`. The switch statements and their fallbacks stay as they are. Only the source of the strings changes, so a null key still throws and an unknown start-week value still leaves the calendar untouched.

For the theme problem I want two small entry points. One is for first setup, and for now it only applies the start week. The other is for restyling after a theme switch: it re-applies the start week and then forces a redraw. I could recreate the hosting activity or fragment instead, but that is heavy and loses the calendar's scroll position and selection. I could also push every color through the calendar's own setters, but that means duplicating the theme's color mapping in code. A plain `invalidate()` on the `CalendarView` is probably not enough either. With hardware acceleration a parent's redraw can reuse its children's recorded drawing, and the month pages and week bar are child views that resolve colors when they draw. So I walk the view tree and invalidate every view, recursing into each `ViewGroup`. That helper takes any `View`, so other screens can reuse it.

Edge cases: the recursion only touches children that are attached right now, so pages the pager creates later simply draw fresh with the new theme. The start-week values are compared with `equals` on the setting string, so a null setting will still throw here. The year-month path reads two boolean resources through the renamed context accessor, and that accessor must return a live context by the time any label is formatted.

The screens that host the calendar need a look so they call the setup method on creation and the restyle method after a theme change. I should also check that no other caller still uses the old accessor names. Tests should pin down three things. The formatted year-month and date strings must be unchanged for each known format key and for the fallback. Each of the three start-week values must select the matching week start. After a restyle, every descendant of the calendar must be invalidated, not just the root.